When the native layer hands back an empty or null response string, the response handler crashes with a NullPointerException and the waiting callback never hears anything, so the calling screen just hangs. An empty reply should reach the callback as an ordinary failure, the same way bad JSON does. The per-id bookkeeping maps also need to tolerate access from more than one thread.

In the response path, the handler parses the incoming data string into a ResultData with JSON.parseObject and calls value.getSuccess() right away. For an empty or null string the parser returns null rather than throwing, so the dereference is what fails. That exception probably escapes whatever failure branch the surrounding try has, or at least never reaches the callback as a proper failure. The fix is an explicit null check before getSuccess() that calls callback.onFailed with the same -99999 code used for local parse problems, plus the message "返回数据为空". I'd rather check for null than catch the NullPointerException, because the meaning stays clear and other bugs don't get swallowed. The success-with-empty-data branch stays as it is. The post and get paths in the HTTP layer have the same flaw and need the same guard. The callback-based API needs one too, with its own message-only onFailed.

mRequestTimes and mCallbacks are plain HashMaps, but responses probably arrive on a different thread from the one that registers callbacks. Switching both to ConcurrentHashMap avoids corrupting them without adding locking around every call. For the test, I'd register a callback under some id, feed responseJson an empty string, and assert that the failure code is -99999.